The trucking order list misbehaves after scrolling. When another screen posts the reload event (2305), the list fetches the page it is currently on and appends it again, so entries show up twice. A load-more that fails still moves the page forward, so the next attempt skips a page. The list's RxBus subscription is also never released, so a recreated view keeps reacting through old subscriptions. The reload should show a clean list, and load-more failures should lose nothing.

In this fragment, registerObserver subscribes to RxBus for Integer values. On 2305 it calls getData with whatever mPage holds. The existing comment says this: past page 1 it fetches and appends that page again, because page 1 means replace and higher pages mean append. The load-more listener bumps mPage before calling getData. In both failure callbacks the load-more branch only calls finishLoadMore, so mPage stays advanced and the next load-more asks for the page after the one that failed. The subscription returned by subscribe is thrown away, so every view the fragment creates adds another live observer.

The fix I want is the smallest one. I set mPage to 1 before getData in the bus handler, so the reload goes down the replace path. I could call refreshLayout.autoRefresh instead, as the appoint and home fragments do, but that also changes what the user sees. In the two failure callbacks I decrement mPage on the load-more branch, which undoes the earlier increment. I keep the Disposable in a field and dispose it in onDestroyView. It is assigned in registerObserver, so I should check that registerObserver always runs before the view can be destroyed; if it doesn't, dispose hits null.

The repair, appoint and home list fragments and the two detail activities subscribe the same way, so they need the same disposal. The repair list also needs the page reset. A test should pin three things. After a load-more, a 2305 event requests page 1 and replaces the list. A failed load-more, followed by a retry, requests that same page again. After the view is destroyed, posting 2305 no longer calls getData.